When the device is reached over https on an explicit, non-default port, the host information forces the HTTP port to 443 anyway, so later requests go to the wrong place. Once the configuration file has been read, the serial number, firmware version, device name and EnOcean status are never fetched, so those fields stay empty. Each of those small reads also leaves its connection stream open. Finally, a firmware version with a fourth numeric component is compared as if that part were missing. All four should behave correctly so the host's details and version checks can be trusted.

In the constructor, after loadPorts(host, port), an https protocol unconditionally calls setHttpPort(443). That overrides a port the caller gave on purpose. A port of -1 is the usual way of saying "none specified", so I only apply the 443 default in that case and otherwise keep what loadPorts settled on.

In the loading routine, the URL for the configuration file is opened and its stream handed to parseYabusrc, and that result is returned at once. Everything after that try block is skipped whenever the file loads: the reads of PATH_SERNR, PATH_FW_VERSION, PATH_NAME and PATH_ENOCEAN_STATUS only happen on the error path. I drop the early return so parsing runs and execution falls through to those reads. The method's value then has to come from its later path, which probably already exists for the failure case, but I still need to check that it returns what callers expect after a successful parse. Each of those four reads wraps the connection stream in a BufferedReader, takes one line and drops the reader unclosed. I put each reader in a try-with-resources so the stream is closed. The existing IOException handlers still catch and print, so a failing endpoint stays non-fatal.

The version comparison is the subtle one. The code tests m.groupCount() > 4, but groupCount reports how many groups the pattern defines, not how many matched. With a pattern of four groups that test is never true, so group 4 is never parsed. The right test is whether group 4 actually captured something: non-null and non-empty, because an optional group can be null or match an empty string. I also assign the low byte rather than OR it in, clearing it first with ~0xff, so the result does not depend on what the low bits already hold.

Tests should pin down several cases. An https host with an explicit port keeps that port, and with -1 it gets 443. A successful configuration load still fills in sernr, fwVersion and epName. Version strings with and without the fourth component give distinct, correctly ordered comparable values. A string where the optional part is present but empty does not throw.